The programs screen still parses the programs endpoint into the old response model in the legacy Models package. Other screens, such as About, Contact and Frequency, are being moved to response types under the newer model package. Until this screen follows, the programs list is tied to a model that is being retired, and the Retrofit callback types may no longer line up with what the API interface declares. The screen should consume the programs response in the new shape, with its loading and error behaviour unchanged.

Today ProgramsMain keeps an mProgramsModelRoot field typed as the legacy ProgramsModelRoot. getProgramsData enqueues apiInterface.getPrograms() with a Callback of that same type. onResponse hides the progress bar and then works through the body. onFailure hides the progress bar and shows the "ProgramsMain-0.1" toast. The About, Contact and Frequency screens are moving to the new response classes under com.tv360.android.model, so getPrograms() in APIInterface probably moves to ProgramsResponse in com.tv360.android.model.programs too. If it does, the old callback generic no longer compiles against it. The fix is a type swap in four places: the import, the field, the Callback and onResponse generics, and onFailure. I keep the field name mProgramsModelRoot so the long body of onResponse stays untouched. Renaming it would widen the change for no behavioural gain.

The risk is in the body of onResponse, which reads the response through mProgramsModelRoot. Every getter it calls has to exist on ProgramsResponse with the same names and nested types. I still need to check that against the new class, and I also need to check whether the adapters or other files still import ProgramsModelRoot. A test should load a sample programs payload and confirm the category and program lists fill in as before. It should also check that a network failure still hides the progress bar and shows the same toast.